On the rental info screen, the rental areas are shown as one run-together string with no separator between area names, which makes them hard to read. Separately, tapping to get the contact can crash if the response carries no result even though the error code is not 2. The areas should be readable, and the contact dialog should not crash.

When building the area text, the loop appends each `getRaname()` followed by an empty string, so nothing separates the names. I want a single space between names, with no leading or trailing space. Putting the separator before every entry except the first does this. A trailing space followed by a trim, or a join helper, would also work, but the conditional prefix keeps the current `StringBuilder` loop. An empty `arealist` still yields an empty string. A null list would still fail, as it does today.

In the contact callback, anything other than error 2 is treated as success. The code then builds the phone-number button from `result.getRcmobile()` after checking only `bean`. If `result` is null, that call throws. I'll also require `result != null` before building the phone button, and update the comment to say that success depends on a result being present. When `result` is null, the code falls to whatever the else branch of that check does. I still need to look at that path to make sure it only shows the cancel option. A test should cover a multi-area listing, checking for single spaces between names, and a response with a null result, checking that there is no crash.